The launcher test for the women's screen does little more than check the tab count and print debug output about the home grid. It says nothing about whether the tabs actually behave. I want the test to check three things on a real tab. The 50% off tab should only list products at half their former price or less. Scrolling to the bottom of a grid should load another page. A swipe-to-refresh should replace the list with a fresh page. This matters because these are the paths users rely on, and today a regression in any of them would pass unnoticed.

The shared test helper class today only knows how to wait for a condition. It loops, sleeping 20 ms and idling the main looper, until a callable holds. That is enough to wait for a grid to fill. It does not let a test read what the grid shows, find a particular row, find a button that has no id, or make sense of the price text on a card. Without those, the activity test can only count items. That is probably why it fell back to printing fragments and toasts.

I'll add small static helpers next to `waitFor`. The first is `texts`. It walks every position the adapter reports, creates a holder, binds it, and reads one TextView. I bind through the adapter rather than reading `getChildCount` children because Robolectric lays out only a few rows, and the discount check must cover every item, not just the visible ones. The second is `row`, which scans the attached children. It is meant for cases where the test wants a row as displayed, for clicking, and it throws an AssertionError naming the text when nothing matches. The third is `withText`, a recursive search that returns null rather than throwing, so a caller can also assert that something is absent.

For prices, the card reads like "$5.40 (was $18.00)". `salePrice` takes the text between the leading dollar sign and the first space. `formerPrice` takes the text after the last dollar sign, dropping the closing parenthesis. Both assume that exact format. A card without a former price would make the parsing fail, and I accept that as a loud failure in a test. The activity test then switches the pager to tab 2 and asserts sale ≤ former/2 for every row. It scrolls far to trigger the next page and waits for the count to grow, then calls `onRefresh` and waits for the count to fall back to at most 100.